The value object that holds a parsed CSS border shorthand (colour, style, width) has the unclear name `BorderSpec2`. It does not match the `Css*` naming of the surrounding types. I want it given a clear, consistent name, with no change in how border shorthands are parsed or applied, so the code is easier to read and find.

When `CssShorthandExpander` sees a border value that is neither "inherit" nor "initial", it starts from `BorderSpec2.DEFAULT`. It splits the value on spaces, except inside rgb(...), and folds each recognised token into the spec. If the result still equals `DEFAULT`, it yields `Maybe.empty()`; otherwise it wraps the spec in `CssValue.of`. `BorderStyleApplier` casts the object back and writes its colors, styles and widths. The name is the only problem. I am replacing the class with an immutable `CssBorderSpec` that keeps the same public fields and `DEFAULT`, plus `withColor`, `withStyle` and `withWidth`, and updating every reference rather than keeping an alias. Besides these two files, the other users of the old type probably need the same edit, and the old class should go.

The new class does not override equals, so the "nothing recognised" check becomes an identity test against `DEFAULT`. That holds as long as only recognised tokens call a `with*` method. However, `withStyle` or `withWidth` with an empty `Maybe` would still produce a non-default instance, so I should check the parsing branches. Tests should pin down that an unrecognised value adds nothing, and that "rgb(0, 0, 0) solid" gives one colour and one style.